The web checkout screen has the storefront site hard-coded in many places: the POST target for the card checkout, and every success, failure and cancel address it watches for to decide how the payment ended. That makes it impossible to run checkout against anything but the live storefront. This matters most for automated tests that stand up a local replacement server. We want the storefront base address to be configurable through a system setting, with the current live site as the default. Behaviour in the shipped app must not change.

Right now the checkout activity keeps a handful of string fields, SUCCESS_FALLBACK_URL, SUCCESS_QNB_FALLBACK_URL, FAILURE_FALLBACK_URL, PAYMENT_CANCEL_FALLBACK_URL and the two QPay addresses. Each one spells out the full storefront address, and the card flow posts to the checkout API with its own literal. So a test server cannot take the storefront's place. The web view would post to the real site and would never see the response addresses it is waiting for.

I'll add a single base field, STOREFRONT_URL. It reads the system property "dradato.storefront.url" and falls back to the current address, trailing slash included, and I'll build every storefront address from it. A system property is the lightest hook here. Tests can set it before the activity is created, and the shipped app never sets it, so production behaviour stays the same. Routing this through build config or preferences would drag in more machinery than a single override needs. The cybersource "canceled" address belongs to a different host, so it stays literal.

The trailing slash needs care. The suffixes are joined directly onto the base, so an override has to end in "/" too. PAYMENT_CANCEL_FALLBACK_URL becomes the base itself. The existing comments warn that some addresses are compared by exact equality in onLoadResource and others by prefix. An override with a stray slash or query would quietly break cancel detection, so I'll leave those comparisons alone and just note the expectation. Because the value is read in a field initializer, the property has to be set before the activity is instantiated, not partway through a test.

The tests probably start a local ApiServer through a shared harness and point the property at it. A test should drive the card checkout and check two things. First, the POST lands on the overridden base at api/10/checkout. Second, loading the overridden success, failure and cancel addresses ends the flow the way the live ones would.